On the crop screen, the two rotate buttons turn the picture the wrong way: rotate right turns it anticlockwise and rotate left turns it clockwise. Users expect each button to turn the image the way its label says, so the swap needs undoing.

Each of the crop screen's two rotate click handlers calls cropImageView.rotateImage behind the same null check, which covers clicks that arrive before loadFacebookNativeBannerAd assigns the view. The handlers have the two directions crossed. The first passes ROTATE_M90D and the second passes ROTATE_90D. ROTATE_90D is probably the clockwise turn, so the button meant for rotate right is doing the opposite. The fix is to swap the two enum values. I considered negating the angle somewhere downstream, but that would hide the mistake rather than fix the wiring. The null checks and the Logger.logException handling stay as they are.

The existing crop test only checks that the output is 60 by 120 after a rotation, and both directions give that size. It needs to pin down orientation as well. With a source whose left edge is red and right edge blue, pressing rotate right should put red at the top, checked at (30, 5), and blue at the bottom, checked at (30, 115). A rotate-left check with the reverse colours would probably be worth adding too.